When someone holds the record button on the contribution message screen to send a voice reply, and the system cancels the touch (for example when a parent view takes over the gesture), the recording is not handled. The recording indicator can stay up and the recorder keeps running with no finger on the button. A hold that is cancelled should stop the recording, hide the indicator and post nothing. A hold that reaches the recording time limit should post the voice reply exactly once. Lifting the finger afterwards must not post it a second time.

Today the record button's touch handling reacts to ACTION_DOWN, which shows the start_record indicator and starts recording, and to ACTION_UP, which commits the audio if the indicator is still visible. ACTION_CANCEL falls through with no case. So when the framework cancels a hold, nothing stops the recorder or hides the indicator. In CommentActivity the sliding menu is also left disabled, because ACTION_DOWN turns it off and only commitAudio and recordErrorHandle turn it back on. CommentInputView has the same gap with its audioRecordingView.

The fix is an explicit ACTION_CANCEL branch in each handler. It hides the indicator, calls audioRecorder.stopRecording() and does not post. In CommentActivity it also re-enables sliding, so a cancelled hold does not leave the menu stuck. I could route the cancel through the ACTION_UP path, but that path commits, which is exactly what a cancel must not do. The contribution message screen probably has its own record handler that needs the same branch; I still need to look at it. There is one more edge. When the recording reaches its time cap it commits by itself. A later ACTION_UP must then find the indicator no longer visible, so it does not commit again. I need to confirm the cap path hides the indicator before the finger lifts.

In ContribMessageActivityTest I open the voice input from a row and touch btn_record with ACTION_DOWN then ACTION_CANCEL. Then I assert that start_record is not visible, idle the main looper past the cap, and assert that no service was started. Next I do a fresh ACTION_DOWN and idle past the cap. Exactly one started service should carry an AudioCommentDraft under "draft". The following ACTION_UP must start no further service. That pins both the silent cancel and the single post at the cap.